Our Robolectric tests against the stub backend can finish while requests they started are still unanswered. That work then leaks into later tests and makes failures hard to pin down. Each test should end only after everything it asked the backend for has been answered.

Right now a test like launchRoutesHomePageAndOpensHomeWithItsShell in BaseSplashActivityImplTest waits only on the conditions it cares about, using await with a timeout. Once its assertions pass, it returns. Any calls still in flight to the stub backend keep running past the end of the test. They can land in the next test's log or state, so one test's traffic gets blamed on another. The same gap exists in every test class that talks to StubBackend. I don't want to sprinkle extra waits into each test method. Instead I'll attach one JUnit rule per class: a TestRule field called requestsAnswered, annotated @Rule, built by tv.nordaren.android.Await.answered(), with the org.junit.Rule and TestRule imports.

Using a rule keeps the check outside the test bodies. It also covers failures and early returns the same way. The class's @BeforeClass setup stays as it is. The same one-line field goes into the other backend-facing test classes, and into any further ones. What the rule itself should pin down still needs a look in Await: that a test ends only after all its outstanding requests have answered, and that it fails clearly if they never do.